The layout numbers are hard-coded as raw literals all over the game: the 66 px top offset, the 22 px margin, the 87 px cell size, the miniature and points corners, and the 5-cell grid. Tuning the layout means hunting down every copy and keeping them in sync. I want each of these values defined once and read from a single shared place.

UtilPositions returns literals today. getTop gives 66f, getYObjects adds 22 to it, the miniature background sits at {20, 596} and the points display at {265, 606}. The same 66 and 22 also live in UtilCells, in the touch-to-cell conversion and the cell-origin checks. They appear again in GraphicObjectGenericGame and in the top-overlay placement in ActivityGamePlaying. If any copy drifts from the others, touches map to the wrong cell or sprites land off the grid. I am moving all of these into shared named constants in the generic constants class. For these methods I name the top offset, the Y margin, the lower-left corner of the miniature, and the right-column lower position.

The values must stay exactly as they are. The cell checks use exact float equality, so any change would break snapping. A test should check that getTop returns 66, getYObjects returns 88, and the two coordinate pairs stay {20, 596} and {265, 606}. getLeft and getCoorsLaunchItem may hold more literals that I still need to look at.